AppTopActivity builds its screen inline from an opaque screen-content lambda picked by a numeric kind. It does not go through a named composable that takes the view model. The entry screen should be a proper composable that receives the view model, so it can be evolved like other screens while drawing the same content.

Right now AppTopActivity's setContent wraps a JavaComposable around ScreenContentLambda(this@AppTopActivity, 25), which it invokes directly. This ties the activity to the kind number 25 and to the app.compose imports. It also leaves viewModel unused by the UI layer. I want the activity to call a screen composable in the same package that takes viewModel. That composable hides the ScreenContentLambda detail for now and gives the screen a real entry point that can later render from view-model state.

The composable still needs the activity instance for ScreenContentLambda. Rather than threading it through as a parameter, I get it from LocalContext.current, cast to AppTopActivity. That cast only works when the composable is hosted directly by that activity, which is fine for its single caller. Once the new composable owns the JavaComposable and ScreenContentLambda imports, the activity can drop them. Lifecycle observers and the AppTopStart action stay as they are. A test should check that the app top content still renders with its buttons when AppTopActivity launches.